The small helper behind our shared preferences is hard to work with. It sits in an unrelated package under single-letter names: a class `a`, a field `a_4`, and methods `t`, `v`, `C`, `m` and `k`. Every reader of the chat screen, the call screen, `App`, `AppUtils` or the tests has to open it to learn what a call returns. The chat screen also repeats the "saved star or first star" fallback inline. I want the helper in our utils package with names that say what each member does. Behaviour, preference keys and defaults must not change.

Today `ChatActivity` reaches the helper by its full qualified name everywhere. The `roomId` field calls `v()` and appends a fixed suffix. `initData` calls `t()` and, when that returns null, falls back to `DataUtils.getStars().get(0)` by hand. That is exactly what `v()` already does. The ask-showing and ask-toggle logic reads and writes the static `a_4` directly. The two send paths and the image path build outgoing bubbles through `C(text, type)`. `onResume` pulls the text colour and background resource ids through `m()` and `k()`. None of these names tell you that `t` reads the stored star, `v` adds the first-star fallback, or `m` and `k` return colour resource ids.

The cause is only naming and placement. The class does a handful of plain jobs:
- hold the `SharedPreferences` instance
- deserialize the stored star with Gson
- fall back to the first star
- build a self-authored `ChatMessage`
- read two resource ids with defaults

I'll move it into `app.main.core.utils` next to `DataUtils` and `AppUtils`, and rename everything to match:
- the class becomes `Prefs` and the field becomes `prefs`
- `t` becomes `getStar` and `v` becomes `getStarOrFirst`
- `C` becomes `newMessage`
- `m` becomes `getTextColor` and `k` becomes `getBackground`

I could leave the old class in place as a thin delegate, or add only an alias. That would keep two names for the same static state alive. The callers are few and all known, so I'd rather move it outright and update every call site at once.

In `ChatActivity` the inline null check in `initData` collapses into `getStarOrFirst()`. The logic is identical: saved star if present, otherwise the first of `DataUtils.getStars()`. `CallActivity` is different on purpose. It only overrides its intent star when a saved star exists, so it must keep the nullable `getStar()` and not get the fallback version. I'll leave its null check alone.

Things that must not shift:
- The keys `"key star"`, `"key_ask_showing"`, `"key_boolen_ask"`, `"key_color_text"`, `"key_background"` and `"key_display_name"` stay spelled exactly as they are.
- The defaults stay the same: -2 for ask-showing, false for the toggle, `R.color.accent`, `R.color.chat_background`, and "Friend".
- `roomId` is still computed in a field initializer. It depends on the static preferences already being assigned by `App.onCreate`, and that ordering is unchanged.
- The comment on `roomId` still holds: it is built once per instance.
- The ask-dialog toggle still inverts the stored boolean after showing.

Outside this file, `App` must assign `Prefs.prefs`, and `AppUtils.getDisplayName` must read from it. The `AppTest.liveChat` setup that resets `key_ask_showing` to 0 must write through the new field. `ChatActivity` and `CallActivity` each need the import. Other references to the old package probably exist elsewhere and still need a look; anything I miss will fail to compile, so the build tells me.

For tests, the existing `liveChat` flow should keep passing unchanged apart from the reference. It exercises the scripted chat gated by `key_ask_showing`, sending "hello star", and the room id shared by the start and send intents. I'd also want checks on three more things:
- With no saved star, the chat opens on the first star, and the room id uses that star's id plus the fixed suffix.
- The call screen keeps its intent star when nothing is saved.
- Resuming the chat screen still tints the buttons with the stored colour resource.